The click handler that opens the Flyme updater's system app list calls root-shell and error-reporting code through short, unclear names such as `a`, `e_2.c(false).c(...)` and `d.d.a.a.b()`, so nobody can tell what runs. It should use the real root shell and error-reporting library APIs directly, matching the other root-using classes, while keeping the same command and behaviour.

Right now `SystemAppUpdateListener.onClick` builds a command object of type `a` holding the `am start -n com.meizu.flyme.update/...SysAppListActivity` string. It passes that to `e_2.c(false).c(...)`. On failure it reports through `d.d.a.a.b().a(e, ...)` and prints the stack trace. Those names say nothing about what they do. The same opaque calls run through `RootCommands`, `CopyLibsTask` and `ExtractLocalizationTask`, which are moving to RootShell, RootTools and Rollbar in the same pass. This listener has to follow, or it will be the last caller of the old names.

The mapping is direct. `a` becomes `Command`, built with the same arguments (0, false, the command array). `e_2.c(false)` becomes `RootShell.getShell(false)`, and its `c` becomes `add`. The reporter becomes `Rollbar.instance().error`. The `false` argument and the message text stay as they are, so a non-root shell is still requested and the report reads the same. The imports for `d.e.a.*` go away. The build must have the RootShell and Rollbar dependencies. A check should confirm that tapping still launches the activity, and that an exception is sent to Rollbar with that exact message.